The photo viewer activity for the gallery has built up a lot of lint noise and dead code. It casts every findViewById result by hand even though the call is generic now. It fully qualifies ImageLoader. Its dialog callback uses the meaningless parameter names paramDialogInterface and paramInt. It declares locals and then assigns them on the next line. It repeats a null check and a setShowAsAction call. It calls getActivityTitleForAnalytics() and discards the result. I want this screen cleaned up to match the rest of the app, with no change in behaviour, so that real warnings stand out and the code is easier to read.

This activity shows a ViewPager of photos. It loads a banner ad into contentAdLayout and builds an options menu with a share item. The wallpaper, "set picture as" and share actions each log analytics. Behaviour is fine. The trouble is the amount of leftover ceremony. Every findViewById result is cast to LinearLayout or PhotoViewPager. ImageLoader.getInstance is called through its fully qualified package name. Several locals (length, key, contentUri, menuItem) are declared or copied for no reason. The IDE flags these, and they hide anything that actually matters. The other activities and the fragment need the same cleanup.

The casts can go because findViewById is generic now and infers the target type from the assignment. For bannerContainer and pager the declared field or local type does the work. The fully qualified ImageLoader becomes the simple name. That should resolve to the same class, but I still need to check the imports and package so the name doesn't bind to some other ImageLoader. In the permission-rationale listener I rename the parameters to dialog and which, the names DialogInterface.OnClickListener documents. The check which == -1 stays as it is, and the existing comment already ties -1 to BUTTON_POSITIVE.

The share menu item has a real redundancy. Inside the outer menuItem != null block there is a second identical null check, and it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setIcon. I collapse it to one declaration with initialization, one null check, one setShowAsAction, and the setIcon call. The end state of the item is the same. The same idea applies to getCount, which can return the array length directly. It also applies to the pager adapter's instantiateItem and destroyItem, which copy position into key for no reason, and to contentUri, which is set to null and then assigned straight away.

The bare getActivityTitleForAnalytics() calls before the MivorioAnalytics.logEvent calls throw away their return value. Here the removal only looks like it changes nothing. If that method has a side effect, such as setting an analytics screen name, removing the calls would change what gets logged. I need to read its body in MivorioActivity before deleting them. My expectation is that it just returns a string, in which case the calls are pure dead code. The logEvent calls themselves, with and without the path label, stay exactly as they are.

Other files get the same treatment so the project reads consistently. Gallery67366, DashboardActivity, MivorioActivity, PhotoViewerFragment and Website646789 drop their findViewById casts. DashboardActivity can lose its now-unused LinearLayout import. Where AdLoader.load or AdLoader.loadAds receives findViewById directly, inference has to pick LinearLayout from the parameter type, so overloads there need a check. Gallery67366 drops its matching getActivityTitleForAnalytics() calls and a pointless String.valueOf. Website646789 drops an unused errorCode and a duplicate settings lookup. That last change depends on a webSettings local already being in scope, which I need to confirm.

This is a pure refactor, so tests should confirm that nothing changed. The pager should still show as many pages as there are entries in Gallery67366_photo_files. The share action should still appear as an always-shown action with the share icon. Accepting the rationale dialog with the positive button should still request WRITE_EXTERNAL_STORAGE, and any other button should not. The wallpaper and "set as" flows should still emit both analytics events. A clean build with fewer lint warnings is the main practical check.